The shortcut confirmation handler builds its trigger intent with bare hex numbers for the intent flags. Nobody reading it can tell which launch behaviours the shortcut gets. It should read clearly, as the related listeners and adapters are being cleaned up, without changing how shortcuts behave.

In ShortcutOkClickListener, the click handler creates the TRIGGER_SHORTCUT intent and then calls addFlags six times with 0x10000000, 0x4000000, 0x10000, 0x40000, 0x40000000 and 4. These map to FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NO_ANIMATION, FLAG_ACTIVITY_NO_USER_ACTION, FLAG_ACTIVITY_NO_HISTORY and FLAG_FROM_BACKGROUND. I'm replacing each literal with its named Intent constant. I keep one addFlags call per flag and the same order, so the resulting bitmask is identical. The type, the "name" extra and the wrapping shortcut intent built after it stay exactly as they are.

I could OR the flags into a single call, but separate calls keep the change mechanical and easy to check value by value. The risk is mapping a literal to the wrong constant, so I check each hex value against the SDK. A test should pin down that the final getFlags() of the inner intent equals the same combined value as before, and that the shortcut still carries that inner intent under android.intent.extra.shortcut.INTENT.